The canvas code and the screens that read keys through it are cluttered with casts that do nothing: the canvas casts itself to Canvas, Displayable or Object before calling its own inherited methods, screens cast the shared canvas and MIDlet references, and game actions are compared as bare numbers like 1, 6 and 8. This makes the key handling hard to read and easy to get wrong. Clean it up so calls are made directly and game actions read as named Canvas constants, with no change in behaviour.

MainCanvas extends GameCanvas, so setFullScreenMode, getGameAction, getWidth, getHeight, repaint and serviceRepaints are all inherited. Yet the constructor, fillScreen, keyReleased and the run loop call them through ((Canvas) this) or ((Displayable) this), and the background music stream is loaded through ((Object) this).getClass(). These upcasts change nothing about which method runs, since the class is final and none of these are overridden here; they only add noise. Calling them directly is equivalent, and afterwards the Canvas and Displayable imports in this file are unused and should go.

The same clutter sits in the screens. GameContext.canvas is assigned this in the constructor and the screens already call release() on it, so it is probably typed as MainCanvas and the ((Canvas) GameContext.canvas) casts can be dropped; likewise GameContext.midlet is probably typed as the MIDlet subclass, so the cast before notifyDestroyed can go along with its import. The switch cases on game actions use raw values; I will replace them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which hold exactly 1, 6, 2, 5 and 8, so each branch keeps its meaning. Comments that spell out the number mapping become redundant and should be trimmed, and a few comments in TetrisScreen that talk about key release while the method actually runs on key press are worth correcting while I am there. Those screens still use Canvas for the constants, so their imports stay.

Nothing should behave differently. A check should confirm the build still compiles cleanly and that each menu and the game respond to up, down, left, right, fire and the soft key exactly as before.